The polygon-by-two-points controller, like the other construction controllers, calls the FSM base class under its own names for the same things: ending the construction, cancelling, collecting arguments, reparenting children, resetting. The base class now has one set of names for these, and this controller does not match it. It should use the same base-class calls as the other controllers, with no change in what it does.

Today the constructor passes two arguments to addTransition to mark the second-point step as the end of the construction. The abort path calls stop(). The code that swaps the preview point for the picked point gathers objects with collectObjects and reparents them with attachCandidate. The override that clears previewPoint is resetState. Other controllers named the same ideas differently (replacePoint, filterCandidates, getFormulaText, StepEvents or StepResult). The shared names are addFinalTransition, cancelConstruction, collectArguments, replaceParent and reset, and ArcCircleTwoPointsController already uses addFinalTransition. So I switch this controller to those names rather than adding aliases in the base class, which would keep the split alive.

The reset override has to keep its order: call super.reset() first, then null previewPoint, so RegularPolygonPreviewSource keeps returning null until the next second step. ScalarFunctionController calls reset() before cancelConstruction(), which suggests reset is the base hook this override must hit. I still need to check that cancelConstruction behaves like the old stop(). Tests should pin down four things. Completing the second point finishes the construction. The cancel branch aborts it. Objects built on the preview point end up attached to the picked point. previewPoint is null after a reset.